The weather-request and add-widget-prompt events in the step widget manager still report through the secondary tracking call, while the rest of the widget's analytics use the standard one. They should report through the standard tracking path, so widget state events appear alongside the other widget data and stay consistent.

Right now `requestWeather` logs "请求天气接口" through `EventTrackUtils.track2`. The pin-widget flow does the same with "设置弹窗展示" once `isRequestPinAppWidgetSupported` is confirmed. Both calls pass the same three arguments: category "widget", key "widget_state" and a label. So swapping them to `EventTrackUtils.track` keeps the call shape and payload unchanged and only moves which tracking path receives them. The `SensorsTracker.trackPlatformEvent` call next to the pin prompt stays as it is, and so does the `DebugLogger` line.

I'm not removing or redirecting `track2` inside `EventTrackUtils`, because other callers may still depend on it. No other files are being touched for this migration, so I'll need to check that `track` accepts the same parameter order and that no dashboards filter on the old path. A test should confirm that calling `requestWeather` and the pin prompt invokes `track` with exactly these labels and no longer invokes `track2`.